Video ads are routed to the full-screen or the regular path using a yes/no flag on the slot config. Routing should instead follow the slot's configured load mode. Separately, the interstitial preload entry point should go through the interstitial loader instead of the generic preloader, so each ad type is handled by its own component.

Today loadVideoAdByConfig calls config.isFullScreen() and, when that is true, reports "nvglp" and calls loadFullScreenVideo; otherwise it takes the other branch. A single boolean is too narrow when slots carry a numeric load mode, so I am switching the check to config.getLoadMode() == 5, which I take to be the full-screen mode. This check still runs before any null guard, so config must still be non-null, and I am updating the comment to name getLoadMode. Every other mode value now falls into the else branch. I still need to check what values AdSlotConfig can return and whether any caller relied on isFullScreen. A test should assert that mode 5 reaches loadFullScreenVideo and that other modes do not.

preloadAd currently calls AdManager.getPreloader().preload(activity, adCode, true). I am sending it through AdManager.getInterstitialLoader().launchActivity with the same arguments. The force parameter stays unused, as the javadoc says. I need to confirm that getInterstitialLoader exists on AdManager and that launchActivity has a matching signature.